The bind-bank-card form only lets the member pick the card's bank. They cannot enter a card number, pick the kind of PIX key, type the key, or save, so no card ever joins their cards. The form should collect those details and save the card.

Today the generated binding for the bind-bank layout has only tvBank and tvBankLabel, and the activity only opens BankSelectActivity from the bank field. To finish the form, the layout gets a card number field, a PIX key type field, a key field and a save button. The binding has to expose them under their view ids: btnSave, etCardNumber and etCpf, plus tvCpfType for the key type. The constructor grows to take these views in the same order that the Impl passes them from its bindings array. The Impl maps the new ids at indexes 3 through 6 and calls mapBindings with 7 in place of 3.

Because this binding is generated, its fields must match the layout ids exactly, and the Java types must match the widgets: TextView for the save button and key type, EditText for the two inputs. The activity then wires clicks for tvCpfType and btnSave. A test should check several things. Saving with no card number shows a toast and adds nothing. The key type chosen in the sheet shows in tvCpfType. A full save sends pixType to the add endpoint, adds the card and finishes the activity.